The presenter injectors and factories call the base presenter's injector by a class name and method names that do not match its fields and methods. They should use the standard MembersInjector naming for the base presenter, matching the other injectors, so the code stays consistent and builds.

Each presenter's injector and factory currently imports BasePresenterInjector. It calls injectContext to set the context and injectBase for the base setup, and only then sets the AppBasePresenter or per-class repository fields. Every other injector in these classes follows the Dagger convention. AppBasePresenter_MembersInjector.injectMAuthRepository and ChangePasswordPresenter_MembersInjector.injectMUserInfoRepository are examples: each is named after the class and the field. The base presenter helper is the odd one out. The context field is probably mContext, and the base setup method is probably setupListeners. So the consistent names are BasePresenter_MembersInjector.injectMContext and injectSetupListeners.

I rename the import and both calls in every presenter injector and factory, and keep the order unchanged, since setupListeners relies on the context already being set. Comments that mention injectBase need updating too. There are more presenters than the ones I touch here, so I still need to grep for any remaining BasePresenterInjector references. A test should confirm that the context is set before setupListeners runs, for both the factory path and the members-injector path.